The shop list request, like several sibling shop requests, refers to OkHttp and Gson through short names such as `okhttp3.t`, `JsonObject.c(...).j()` and `Gson.a(...)`. These don't match the libraries' public APIs, so the code is hard to read and probably won't build against the real libraries. It should use the proper public names and keep its behaviour unchanged.

Right now `ShopListRequest` imports `okhttp3.t` and uses it as the response type in `parseResponse` and `parseList`. It reads the status with `jsonObject.c("code").j()` and deserializes with `mGson.a(data, type)`. The logic itself is simple. If the code is 1, the method reads the "data" object into a `ModelShopList`. Otherwise it returns null, which is what the doc comment promises. The unclear names carry no meaning of their own. They map onto OkHttp's `Response` and Gson's `JsonObject.get`, `JsonElement.getAsInt` and `Gson.fromJson`, so I'm renaming them one for one and leaving the control flow alone.

The `parseResponse` override has to match the signature in `ApiRequest`. That base class probably needs the same `Response` parameter type, so I need to check it. The sibling shop requests and comment requests need the same treatment, and that work is underway alongside this. I'm keeping the stray double semicolon because it does no harm. A test should confirm that code 1 with a data object yields a populated `ModelShopList` and that any other code yields null.